The converter that maps a promo's display action (the `oq` enum) to the client-context display state, and back, refers to the state type by the short, unclear name `fs`. Its signatures, hooks, casts and Javadoc links all repeat that name, so a reader cannot tell what the methods return or accept without looking up the type. The state enum should have a descriptive name that says it is a visibility state, and this converter should use it everywhere. The mapping behaviour and the overridable hooks must stay exactly as they are.

Today `toDisplayState(oq)` sends `ACTION_UNSPECIFIED` straight to `fs.UNKNOWN`. The other three actions go through the hooks `displayedDisplayState`, `tappedDisplayState` and `automatedDisplayState`, which by default return `fs.DISPLAYED`, `fs.TAPPED` and `fs.AUTOMATED`. `toProtoAction(fs)` is described as its mirror. Anything not covered falls through to `unknownProtoAction` or `unknownDisplayState`, which throw `IllegalArgumentException` with "unknown enum value: " plus the input. The bridge methods `f` and `g` cast an `Object` to `fs` or `oq` and delegate. None of that logic is at fault. The only problem is that `fs` tells a reader nothing, so the type appears in return types, parameters, a cast and Javadoc `{@link}` references without explaining itself.

I'm renaming the client-context enum to `VisibilityState` and updating this class to match. Java has no import alias, and a thin wrapper type would only add a layer over the same constants. I leave `oq` alone: it is a separate enum in `com.google.actions.proto` with its own declaration, and it is not part of this cleanup. Method names, hook structure, the switch shape and the exception messages all stay identical, so behaviour does not move. The same treatment is going into sibling converters, where `du` becomes `UiTheme` and `com.google.al.c.a.cp` becomes `com.google.al.c.ui.Placement`, which keeps the package consistent.

The renamed enum has to keep the constants `UNKNOWN`, `DISPLAYED`, `TAPPED` and `AUTOMATED`, because both switches and the default hooks depend on them. The Javadoc link to `#toProtoAction(fs)` must follow the new signature, or doc generation will complain about a dangling reference. The method comment about `f` and `g` gets longer and probably needs rewrapping. Every subclass that overrides a hook or `unknownProtoAction` now has a `VisibilityState` return type and must change with this class. Any other user of the old type name in the project also still needs a look.

Tests should show that nothing observable changes. With the default hooks, all four values round-trip through `f` and `g` unchanged. `ACTION_UNSPECIFIED` maps to `UNKNOWN`, and `UNKNOWN` maps back to `ACTION_UNSPECIFIED`. A null input still throws `NullPointerException`. A subclass that overrides one hook only on one side breaks the round trip for that value, as the existing comment warns. Beyond that, the main check is that the whole project compiles against the renamed type.